Two assertions in ReportJobsTest need tidying. The record-detail dialog check uses `find` on the dialog's decor view to locate one exact multi-line status string ("最后上传时间：…\n上传状态：已上传"). That probably depends on how the dialog splits its text across views, so it can fail for the wrong reason. The "no permission" check asserts a negated condition with `assertTrue`. Both should read clearly and check only what the user actually sees.

The records test taps day "1", grabs `ShadowDialog.getLatestDialog()`, and calls `find` on its decor view. It asserts a view exists whose text matches the upload time and status string, which contains a newline. I expect `find` probably looks for an exact text match on a single view, which still needs a look. If so, the check ties the test to the dialog's internal layout rather than its content. A `visibleText` helper is probably already available to the test (from `AppTest` or elsewhere). It gathers the dialog's visible text, so I plan to assert with `contains` on that. The status line must still appear as one contiguous string, newline included, in the collected text. I should confirm how `visibleText` joins separate views so the embedded "\n" can't match by accident across two views.

The permission test asserts `assertTrue(!setting.isFinishing())` after the refused save. That works, but on failure it gives no useful message. `assertFalse(setting.isFinishing())` states the intent directly, which needs the static import of `assertFalse`. Once `dialog` is inlined, `assertNotNull` may no longer be used in that spot, but other tests probably still use it, so the import stays. No production code changes.